Player sprite recolouring still creates its output image through the old renderer. Other sprite drawing code is moving to the canvas class for buffer creation and rendering settings. Recoloured player sprites should come from the same source, so all sprite images are created consistently.

Today renderSprite in PlayerSprites walks every pixel of a strip of the base sheet and writes into an image from GameRenderer.createImage(width, height, 3). The 3 is the translucent transparency constant. SpriteRenderer is switching its buffers and its debug and legacy flags to SpriteArea (createBuffer, debugEnabled, legacyRendering). If recolouring stays on the old helper, player images could be created with a different graphics configuration than the body and mask buffers. It would also keep a dependency on code that is being retired. The simplest fix is to call SpriteArea.createBuffer with the same width, height and transparency, so the pixel loop and colour lookup stay as they are.

I also add another public sprite index. Its value is 8, the same as spriteIndex8, so whatever uses it selects the same slot. That needs checking at the call sites. A test should confirm that renderSprite returns an image of the requested size that keeps alpha, and that recoloured pixels match the previous output.